Several UI tests each carry their own helper for finding the dialog still showing that matches some test. They disagree: some take the oldest match and some the newest. A screen behind can leave a matching dialog up, so the oldest pick can act on the wrong one. I want one shared lookup that every test uses and that always picks the newest matching dialog.

Today BoxManagementActivityTest has a static `shown(Predicate)` that filters `ShadowDialog.getShownDialogs()` to dialogs that are showing and pass the test, and keeps the last one. QrpEditPasswordActivityTest calls a `shown` of the same form. LockUpdateJobTest's `shown(int view)` and OpenAuthorityActivityTest's `shownConfirm()` do the same filtering but take `findFirst`, which is the oldest match. When a screen behind still has a confirm dialog up, `findFirst` hands back that stale dialog instead of the one just opened. A loading dialog shown later is already skipped by the filter in both forms.

I'll put one `shownDialog(Predicate<Dialog>)` in AccountTestSession, which every test already uses. It keeps the newest showing match through `reduce((a, b) -> b)` and returns null while nothing matches, so `Until.holds(... != null)` polling still works. I'll delete the copy in BoxManagementActivityTest and point all callers at the shared one. The two thin wrappers can stay, since they only fix the predicate. For those two callers the result changes from oldest to newest match, so their tests need a run to confirm they still press the intended confirm button.